Nearly every server-backed test class in the suite carries its own private copy of the same helper. It sends a request through the app's engine, idles the main looper until the reply arrives, and returns it. Some copies differ slightly, and one test even imports the helper from LoginTest. This duplication makes maintenance error-prone. I want one shared definition that every test uses.

In SchoolTest, a private static call(Consumer<ICommonCallBack>) fills a one-element array from the callback. It then asks TestServer.idleUntil to spin until that slot is non-null and returns the value. HttpEngineTest, CollectionTest, LearnFragmentTest and LoginTest contain the same body. MoreCommentActivityTest, CommonSecondActivityTest and OrderTest wrap variants with different signatures, and another test statically imports LoginTest.call. The helper only depends on TestServer's idling, so it belongs next to idleUntil. I'll make it a public static call in TestServer.

I'll keep the Consumer<ICommonCallBack> signature so existing call sites like call(cb -> HttpEngine.getInstance().login(b, cb)) read the same. Each test can then replace its local copy with a static import. The Bundle/BiConsumer and reflective wrappers can simply delegate, rather than each wrapper getting its own overload. The behaviour stays as it is: idleUntil still gives up after its bounded loop, so a null reply still comes back as null rather than hanging. With the helper gone, SchoolTest and the others no longer need the ICommonCallBack and Consumer imports. The existing tests passing unchanged is the check.